In the profile edit flow, the local variable that holds the localized label for a sex or marital-status edit is named `tt`. The name says nothing about what it holds, so anyone changing this code has to read every branch to learn what it is. The same value is written into the field text and into the "Profile"/"Edit" analytics event. The name should say what the value is: the display label for the chosen option. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local and field names across the fragments.

Inside the edit-completion handler, once `editMode` is cleared and `updatedText` is not empty, the code declares a string `tt` starting at "". For `SexType` it picks the male or female resource string, depending on whether the lowercased text equals "male". For `StatusType` it matches the lowercased text against "single", "engaged", "married", "divorce", "widower", "it's complicated" and "in a relationship". The null check sits in the same condition as "single", so a null also gets the single label. Anything else falls back to `profile_edit_marital_status`. If an exception is thrown, the catch sets the single label. The result is used twice: `fieldToUpdate.setText(prefix + tt)` and the tracker event label `type + " " + tt`.

Nothing is broken. The issue is readability: `tt` is opaque, and it crosses a long try block before it reaches the analytics call, so a reader at that call cannot tell what it holds. I am renaming it to `label`, which matches the comment above the tracker call describing "the localized label." A more specific name such as `sexOrStatusLabel` would also fit, but it is long, and `label` is clear enough within this one method. I am also not pulling the status mapping out into a helper. That is tempting, given seven near-identical branches, but it would widen the change past a rename and risk subtle differences in how the null and exception paths behave.

Edge cases stay as they are because only the identifier changes. For types other than sex and status, the label is still "", so the field shows only `prefix` and the event label ends in a trailing space. I am not changing that here. I need to replace every use of `tt` in the method: the declaration, each branch assignment, the catch, `setText`, and the tracker call. Missing one would not compile, so the compiler will catch it. I should check that no other local in this scope is already named `label`. The same pass renames `dd` to `user` in the message view, `StiitngReceiver` to `sittingReceiver`, `my` to `memberType` in the meeting screen, and `currentAcriveState` to `currentArchiveState` in the messages list. All of these are private or local, so nothing outside those classes should depend on the names, though a quick search is still worth doing.

A test should pin down that behaviour is unchanged. Editing sex to "Male" and to anything else should show the male and female strings. Each status keyword, matched case-insensitively, should map to its resource, and an unknown value should show the marital-status placeholder. The tracked event label should still be the numeric type, a space, and the same localized string.